After onStop() runs on the membership progress view, the track background and the knob stop being drawn until a new view is created. That breaks a view that stays on screen or comes back after stopping. The view should draw its bitmaps again on its next draw after onStop().

Right now the view decodes mBitBagroud and mBitProgress only in the constructor. onStop() recycles both and sets them to null to free memory. The comment there says the draws then skip the track and knob, so a reused view, say one that comes back after the host resumes, loses those parts for good. The fix is to decode lazily at the top of onDraw when either field is null. I decode them one at a time, since one could in principle be null without the other. This keeps onStop's memory release and needs no new lifecycle hook like an onResume that callers would have to remember to call.

The constructor's decode stays as it is. I also update the onStop comment to say the next draw decodes the bitmaps again. Decoding in onDraw is costly, but it happens only on the first draw after a recycle, not every frame. A test should call onStop() and then force a draw. It should check that both bitmaps are non-null and not recycled, and that the track and knob appear again.